The test helpers use one-letter local names such as `f`, `b` and `j` for request fields, response bodies and purchase JSON. That makes the tests harder to read and review than they should be. The locals should get descriptive names so each test reads plainly, with no change to what any test does or checks.

In `friendJoins` the map `f` collects every request field in turn: the access token from init/init, the tourist login type with its extra_params, the login token, and the invite code that goes to commission/bind-code. A reader has to trace the whole method to learn what `f` holds. The same habit shows up in `Playing.post`, with the byte buffer `b` for the response body, and in `PayRun.buy`, with the JsonObject `j` for the purchase. I'm renaming them `fields`, `body` and `json`. `fields` fits because it matches the parameter name `Playing.post` already takes.

This is a local rename only. Evaluation order and arguments stay the same, including the init/init call that is made with the map before the map has any entries. I'm not restructuring the helper, because that would mix a behaviour change into a readability cleanup. No new test is needed. The existing tests should pass unchanged, and that confirms nothing moved.